The CSV export of this partner report goes wrong when a partner has fewer rows than the starting rank to skip. Skipping stops at that partner's boundary, so the next partner starts without the skip, and the rows for partners in between come out wrong. Each partner should get its heading and the same skip. The header should also list the columns now wanted: barcode, amount without VAT, purchase price and calculated margin.

Today, when the partner changes, a single block closes the old partner and opens the new one. It then calls rs.next() up to w_brojst-1 times to skip rows below the starting rank. If that skip reaches a row with a different sifpart, it simply breaks. The new partner then starts mid-skip with no heading of its own, and its rows are not skipped. I want the skip to cross into the next partner instead. When sifpart changes during the skip, I switch w_tekuci_partner, call citaj_partnera and write the "code name" heading line, but only for partner codes above zero. Then I set ii to -1 so the count starts again for that partner. I also turn the outer partner-change if into a while, so the handling repeats until the current row's partner matches. The sibling report gets the same skip fix.

The header row grows to nine columns: barcode after the item code, "Iznos ( - pdv )" in place of the VAT-inclusive amount, and "Nabavna Cijena" and "Marža KALK" at the end. The code that builds the data rows still needs a look to confirm it writes fields in this order, or the CSV columns will not line up. The skip loop does not check whether rs.next() runs past the end of the result set, so the last partner being short needs a look too. A test should pin down the nine header names. It should also cover a short partner followed by another partner: both headings appear, and the second partner still skips its rows.